Install components have no way to say which product they require in the product registry, or at what minimum version. They also cannot record their own version there. As a result, a plugin can install over a machine that lacks its base product, and later installs cannot find what was installed. Components should be able to declare a required product with a minimum version and carry their own version, and these settings should survive saving and reloading the project.

Right now InstallComponent holds only a componentName, a shortName and a uniqueId, and getSerializableProperties lists exactly those three. There is nowhere to put a version or a requirement, so the dependency check that is being wired in before install cannot ask a component what it needs. I will give the component a componentVersion, a checksDependency flag that defaults to false, and a ComponentDependency object. All three go into the serializable property list so a saved project round-trips them.

I want getDependency to create the dependency on demand instead of returning null. That way a project saved without one, and code like the test's component.getDependency().setGuid(...), both work. The dependency's parent field is transient and is not serialized, yet its failure message uses the parent's component name and its failure message variable name uses the parent's short name. So the getter sets the parent on every call. That covers dependencies restored by setDependency during loading too. A test should save a project whose component needs a base product, run a silent install, and check three things: the component is registered at the destination, it is linked to the base product, and a missing GUID is reported as a failure.